The chat tests cover sending and displaying messages only when the IM is connected. Nothing covers what a user sees when the IM has gone offline and a text cannot be sent. In that case the user should get a "发送失败" notice, and the text they typed should come back to the input box so they can retry without retyping. The case should be covered in the existing chat test so a regression in this failure path is caught.

The test ends by opening the reading group's ChatActivity and waiting until the message "周六下午读书会改到社区图书室" is visible. The helper `send` walks the views under `R.id.chat_panel`, sets the text on any EditText it finds, and then clicks the matching send view. It returns nothing, so a caller has no handle on the input field afterwards. Nothing in the test checks what happens when the IM cannot deliver.

I'll extend that same test instead of writing a new one, because by that point the activity is already open on a known group, which saves setting everything up again. To take the IM offline I call `TIMManager.getInstance().logout` with an empty `TIMCallBack`; the test doesn't care whether logout reports success or an error. Then I send "我晚点到". `send` now returns the EditText it filled, so the test can read the field back afterwards. The returned value is only meaningful if the panel contains an EditText. The existing callers ignore the return value, so they keep working unchanged.

The test should pin down two things. First, a toast whose text is "发送失败" eventually appears. I check this with `ShadowToast.getTextOfLatestToast()` inside `AppHost.waitFor`, because the failure probably arrives asynchronously. Second, after that the input holds exactly "我晚点到". That covers both the case where the input was never cleared and the case where it was cleared and then put back. Whether the production send path really shows that toast and restores the text still needs checking against the chat code. If it doesn't, this test will expose the gap.